When the agent's withdraw-QR scanner reads a code that has no amount in it, the screen crashes instead of refusing the code. It should treat such a QR the same way it treats one with an empty amount: tell the agent the data is invalid and stay on the scanner, without opening the customer details screen. Agents should never lose the app over a bad code.

After parsing the scanned text, ScanQrByAgentActivity copies the account number and amount out of the QR model and checks them with mAccNum.isEmpty() and mAmount.isEmpty(). The model fields are probably filled by Gson, so a key that is missing from the JSON comes back as null, not as an empty string. A QR with no amount therefore reaches mAmount.isEmpty() with mAmount null and throws a NullPointerException before the else branch can run. The same guard appears twice, once for agentQrModel2 and once for agentQrModel. I'm not sure what separates the two paths, so both need fixing. I'll add explicit null checks ahead of the isEmpty calls for both fields, so null and empty both fall through to the existing else branch. I'm not touching the model or the parsing, because an absent field being null is ordinary Gson behaviour, and this guard is the place that decides whether the data is usable.

The test in ScanQrByAgentActivityTest builds the QR text with a null amount and calls handleResult. It asserts that the latest toast reads "Invalid QR data" and that no activity was started. That pins down both the refusal message and the fact that CustomerDetailsActivity is never launched. A null account number goes through the same check and could get its own case.